The composed-modifier factory, and the other composables that drive the composer directly, call ComposerImpl through one- and two-letter method names such as X, k, e, B, k0 and r. Nothing in those names says which call opens a group, which closes one, which reads a composition local, and which reads or writes a remembered slot. That makes the remember-and-key logic and group balancing very hard to review, and a mismatch corrupts the slot table. Every caller should use descriptive composer method names, and the comments should match, while composition behaves exactly as it does today.

In its first composed variant, the factory opens group -992853993 and then -1031410916. It reads a View from o0_2.f, then opens 1157296644 and asks whether that View changed. It pulls the remembered slot and builds a new t.a_2 when the View changed or the slot holds the empty sentinel, storing it back before closing. A second keyed group does the same for t.g_2, keyed on the t.a_2. If $spec is a t.f_2, the factory hands it to q0_2.c, and then closes the outer group. The default variant remembers one m0.b_2 with no key. The animateFloat variant wraps its spec lookup in group 438406499. The updater variant wraps r9.e_2.c1 in group 509942095. All of this runs through X, k, e, B, k0 and r, and why those names were chosen is unclear. A reader has to already know the mapping to confirm that each open has a matching close.

The need is readability, not a fault in the logic. I want the calls to say what they do: startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and end. Then the pairing and the keying are visible at a glance. The comments around this code already explain intent, but one of them says "when B returns" the sentinel. With a renamed method that comment has to say rememberedValue, or it points at something that no longer exists.

Adding more comments to explain each letter would leave the real hazard in place: comments drift, and calls do not. Extracting a small remember helper is another option. It would change the group structure this code emits, and the integer keys like 1157296644 and -492369756 have to stay where they are. Renaming at the call sites keeps the exact sequence of opens, key checks, slot reads, writes and closes, and only changes what a reader sees.

I have to keep the balance exact while rewriting. In the first variant there are four opens and four ends. The t.a_2 group closes before its enclosing group. The t.g_2 keyed group then opens and closes, and the final end closes -992853993 after the optional q0_2.c call. The default variant has two opens and two ends, and the other two variants have one each. None of the argument values may shift, because every end call passes false.

This only works if ComposerImpl itself exposes these names, so the declarations there have to change too. Every other caller has to move at the same time, or the build breaks. That includes the privacy icon content, the animated content, the lifecycle-owner lookup, and the skip checks that currently use y and S, which become getSkipping and skipToGroupEnd. The tutorial dialog's node calls also change. There, startNode becomes startReusableNode and endNode becomes enableReusing. I still need to check that this is still a pure rename and matches what the composer does for reusable nodes, rather than assuming it.

A test should pin the keyed behaviour across recomposition. With the same View, the same t.a_2 and t.g_2 instances should come back. When the View supplied through o0_2.f changes, both should be rebuilt. The default variant should hand back the identical m0.b_2 across recompositions. A pass through each variant should also leave the group stack balanced, so that the next recomposition does not fail on a corrupted slot table.